The main screen's source refers to several annotations, imports and helpers only through short, unclear names, and some calls point at the wrong place. The Udesk customer-service setup probably receives the domain and app key in the wrong order. The remote app config is requested through the presenter instead of the shared config manager. Several event and config imports also point at packages that do not fit the project's structure. The main screen should build against the real routing, injection, Gson and nullability libraries, resolve its event and config classes from their actual packages, and start customer service and app config correctly.

Right now the main activity carries imports and annotations with names I can't read meaning into: c.e0_2 and c.g0_2 on the lifecycle parameters, f1.d_2 on the class with path "/app/main", f1.a_2 on the tabName field, and anonymous subclasses of p2.a_2 whose h() result is handed to gson.fromJson. ApiConfig comes from h3, the MQTT, new-message and popup events come from k3, and LoginStatusChangeEvent comes from s0. How they are used tells me what they are. The parameter annotations follow the nullability pattern of the BaseActivity overrides. The class and field annotations carry a route path and an extra name. The generic anonymous-subclass-then-get-type idiom is Gson's type token. So I'm switching them to androidx.annotation NonNull and Nullable, ARouter's Route and Autowired, and Gson's TypeToken with getType(). The events and ApiConfig move to the project's own com.smart.dntz.event and com.smart.dntz.net packages.

I'm keeping each call site's shape unchanged on purpose. Every type token keeps exactly the generic argument it has now: PopTypeBean, List of CouponBean, and MqttMessageBean wrapping CouponBean, QuotationChangeBean, String, PopTypeBean, ActMsgBean or UserLevelBean. That way the parsing in the home-alert switch and the MQTT message switch doesn't change. The route path "/app/main" and the TAB_EXTRA_KEY name on the autowired field stay the same, so the navigateTo helpers and handleIntent keep working. I could put in a shared parsing helper instead of repeating the token per case, but that's a refactor for another time and would muddy this change.

Three spots are behaviour, not naming. First, initMessaging passes ApiConfig.UDESK_DOMAIN before UDESK_APP_KEY to UdeskManager.initApiKey2. The call most likely expects the key first, so I'm swapping those two and leaving UDESK_APP_ID last. I still need to check the initApiKey2 signature to confirm that order before relying on it. Second, on the logged-in branch where the invite channel applies, the presenter call showInviteCode becomes loadInviteState. The guard stays as it is: InviteUtils.isLaxinChannel() and not hasShownInvite. Third, both that branch and onLoginStatusChangeEvent call mPresenter.loadAppConfig(). I'm sending those to AppConfigManager.getInstance().loadRemoteConfig(), since that manager is what the code already asks for isShowTrade. It makes sense for it to own the fetch too, rather than routing it through the presenter.

The login-change handler still reloads config on both login and logout. Home alerts are still requested only when isShowTrade is true and the event reports logged-in. One ordering edge case matters here. loadRemoteConfig is asynchronous, so isShowTrade right after it probably still reads the previous value. That is the same as today with the presenter call, so this change doesn't make it worse. I'm just noting it.

Other files have to move the same way. The withdraw activity and the mine-order fragment use the same annotation aliases, a bare event package and short lifecycle method names. They should go to initView, initData, setupActivityComponent or setupFragmentComponent, hideProgressDialog and showProgressDialog, onDataLoaded and loadData. The login screen needs a proper routed activity at "/app/login". The MainPresenter and its contract need a look afterwards. loadInviteState has to exist there, and loadAppConfig may become dead once no one calls it. I also need to confirm that AppConfigManager exposes loadRemoteConfig.

For tests, the most valuable is a check that the Udesk init receives the app key, domain and app ID in the order the SDK declares. Parsing tests should feed sample MQTT payloads for each message type and sample home-alert JSON through the new type tokens, and assert the decoded beans are non-null with data populated. A routing test should confirm "/app/main" resolves to this activity and that the tab extra lands in tabName. Finally, a login-status test should check that the remote config load happens on both login and logout, and home alerts only on login with trading shown.